The SNMP set tool builds value syntaxes from a type keyword by passing raw numeric ASN.1 tag bytes such as 2, 4, 64 or 66. These bare numbers are hard to read and easy to get wrong, and the same codes are repeated across the library. The set tool should refer to each SNMP type by a readable name taken from the library's single source of type codes, and its behaviour should stay exactly the same.

Right now SnmpSet maps each user keyword (INTEGER, STRING, GAUGE, TIMETICKS, OPAQUE, IPADDRESS, COUNTER, OID) to a LeafSyntax built with a literal byte: 2, 4, 66, 67, 68, 64, 65 and 6. Nothing at the call site says that 66 means Gauge or 64 means IpAddress. LeafSyntax compares the type against the same magic numbers when it sets MIN and picks the SnmpVar subclass in createVariable. A typo in any one of these places would quietly create the wrong variable type. The library is already being moved to named constants on SnmpAPI (INTEGER, STRING, GAUGE, TIMETICKS, OPAQUE, IPADDRESS, COUNTER, OBJID), so I'll use those here too instead of adding local constants in SnmpSet. Local constants would only create a second source of truth. I'm also not switching to the ASNTypes names, even though LeafSyntax uses them in a few comparisons, because the application-tagged types like Gauge and Counter are being centralised on SnmpAPI.

This is a pure rename. Each constant has to equal the byte it replaces, including OBJID being 6, and each has to be typed as byte so the LeafSyntax(String, byte) constructor still resolves. I should confirm both in SnmpAPI. The unknown-type else branch does not change. SnmpTrapGenerator gets the same treatment, although its OID case still uses 0x06. A test should check that, for every keyword, SnmpSet produces a LeafSyntax with the same type byte as before and that createVariable returns the expected SnmpVar subclass.